The SkillVersion model imports `annotations.JsonKey` and `json.JsonElement`, which are not the Gson types the project uses. As a result the model does not compile against Gson, and its snake_case response keys such as `skill_id` or `created_at` are not tied to the Java fields. The model should bind every response field under Gson, matching the other models.

SkillVersion extends FlattenResultBase. It marks each field with `@JsonKey` from `annotations`, and it types `additionalProperties` as `JsonElement` from a package named `json`. Gson only honours its own annotation for renaming. If Gson ever reached these fields, the camelCase names `skillId`, `createdAt` and `updatedAt` would not match the snake_case keys in the response. More likely the imports do not resolve at all. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and to use `com.google.gson.JsonElement` for `additional_properties`. Skill and its nested Scope are getting the same swap, and so are the other entity classes.

I keep every key string exactly as it is. I leave the JsonElement field raw instead of giving it a typed class, because its comment says callers check its kind before reading it, and that may be an object, an array, a primitive or a JsonNull. A test should deserialize a sample response and check that `skill_id`, `created_at` and `updated_at` land in the camelCase fields. It should also feed `additional_properties` as both an object and a primitive and check that each comes through intact.